The cancel-interview plugins use meaningless variable and parameter names: `aLong` for an application-file task id, `b` for the cancel outcome, and `b` for a permission check result. That makes the jurisdiction check loop and the notification handlers harder to read and review. Rename them to descriptive names so the intent is clear. Behaviour must stay exactly the same.

In CancelAppFileIntvPlugin, the loop over `appFileTaskIdList` names each element `aLong`. It passes that to `IntvJurisdictionService.isHasIntvJur` with "appfiletask". If any task fails the check, the loop shows the confirm message and cancels the whole batch. `refreshHandle(Boolean b)` picks either the success notification or the failure branch based on `b`. The names say nothing: `aLong` is an application-file task id, and `b` is whether the cancel succeeded. I rename them to `appFileTaskId` and `cancelStatus`. The same unclear `b` appears in `ConfirmCallBackUtils.showNotificationHandle` and as the local in CancelIntvConfirmMessagePlugin that holds the `PermissionServiceHelper.checkPermission` result. I rename those to `cancelStatus` and `hasPerm` so the three files read consistently.

This is a pure rename. Method names, parameter types and the order of arguments stay the same, so callers of `refreshHandle` and `showNotificationHandle` need no changes. One thing remains unchanged and should be kept in mind: unboxing `Boolean cancelStatus` would throw if a caller passes null, exactly as it does today. No new test is really needed. The existing tests for cancel success and failure notifications, and for the jurisdiction-denied path, should pass unchanged.